The type we cast the theme local to is called ThemeColors, but it holds no colours. Every caller reads text styles from it, such as titleSmall, labelSmall and bodyMedium. Likewise, the type of the "never written" value that remembered slots return is called EmptyMarker, even though the surrounding comments and code treat it as a sentinel. These names mislead anyone reading the screens. I want both types named for what they really are, everywhere they are used. Behaviour, rendering and remember semantics must stay exactly the same.

In ComposeScreen, every text element gets its style the same way. It calls composer.consume(ThemeLocals.local), casts the result to ThemeColors, and reads a field: titleSmall for "Working tree" and "Branches in this project", labelSmall for the summary line, the "and N more" line and the short commit hash, and bodyMedium for the branch name. Each of these values is passed as the style argument of Texts.text. The object behind ThemeLocals.local is therefore a set of typography roles, and calling it ThemeColors is simply wrong. The colours, such as onSurfaceVariant, come from a different local, TypeLocals.local, through a different cast.

The problem is naming, not behaviour. Anyone reading `((ThemeColors) composer.consume(themeLocal)).titleSmall` will expect a colour and find a TextStyle. The same mismatch appears in invoke, where EmptyValues.EMPTY is held in a variable of type EmptyMarker. Elsewhere the codebase already describes that value as the sentinel that rememberedValue returns for an unwritten slot, so the type name should say sentinel.

I am going to rename the types themselves. The class behind the theme local becomes TypographyRoles, and EmptyMarker becomes EmptySentinel. I considered two alternatives. One is adding a correctly named subtype or alias and leaving the old one in place. The other is adding an accessor that hides the cast. Both would leave two names for one thing, and the casts at the call sites would still need touching. A straight rename keeps every call site structurally identical, with the same consume call, the same field read and the same arguments to Texts.text, so the rename carries no risk to the rendering path. The TypographyStyles cast used for onSurfaceVariant probably deserves a look of its own. I am leaving it out of this step so it stays a clean rename of exactly two types.

This file needs six cast sites changed plus the one local variable type in invoke. Beyond it, the same casts appear in WorkingTreeItems for the commit, discard, history and per-commit rows, in ChangeRows.fileRow, and in the pill helper in Objects2. The sentinel type appears in LoginScreenContent through RememberSentinel.EMPTY and in OfflineStatusUi through ComposerMarkers.Empty. The declarations of both types and any remaining references in files I have not gone through still need a look. The compiler will flag any I miss, because the old names will no longer exist.

I need to be careful on one point. Only the static type of the sentinel changes, never its value. OfflineStatusUi compares the remembered value with `stateHolder == emptyMarker` to decide whether to create the mutableStateOf(Boolean.FALSE) holder, and that identity check has to keep seeing the same single instance. As long as EmptyValues.EMPTY, RememberSentinel.EMPTY and ComposerMarkers.Empty still refer to the same object, remember behaviour is untouched. Likewise the field names titleSmall, labelSmall and bodyMedium keep their names on the renamed class, so nothing about which style lands on which text can shift.

For tests, the first requirement is that the whole project compiles with no reference to either old name left. Beyond that, a composition test should pin that the "Working tree" title, the summary label and the branch rows still receive the same TextStyle instances as the theme's corresponding roles. Another should pin that a remembered holder is created exactly once across recompositions, which confirms that the sentinel comparison still matches after the rename.